The Dagger factories in the di package null-check each value that MainModule provides through an unclear helper, i0_2.m. They should use Dagger's own standard check for values returned from @Provides methods instead. Then the generated-style factories read plainly, depend only on Dagger's runtime, and report a null provision the way Dagger normally does.

Right now provideVersionName takes the string from MainModule.INSTANCE.provideVersionName(packageInfo), passes it to i0_2.m, and returns it. I assume i0_2.m is a null guard, but its name does not say so, and the only thing it adds is an import of st.i0_2. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this spot. It is what Dagger itself emits, and its failure message says the @Provides method returned null. I will use it rather than writing an inline null check or wrapping the helper, since that keeps these factories matching standard Dagger output.

The same swap belongs in every MainModule_*Factory that calls i0_2.m: PackageInfo, SharedPreferences, Serializer, Picasso, the ApplicationCallback bindings and the others. Each also drops the st.i0_2 import and adds dagger.internal.Preconditions. Once that is done, I still need to check whether anything else uses st.i0_2. A test should pin two things: a non-null version name comes back unchanged, and a null from MainModule throws a NullPointerException.